The view-binding class for the custom user location marker finds its profile_image child through an unclear helper, `l0.p0` from `androidx.activity`, which is not a view-lookup API. It should use the standard view-binding lookup so the code is readable, maintainable and does not depend on that helper.

Right now `CustomUserLocationMarkerLayBinding.bind` treats the root as the `FrameLayout` customMarkerView. It then finds the `ShapeableImageView` for `R.id.profile_image` by calling `l0.p0(rootView, id)`, which comes from an `androidx.activity` import. The name says nothing about what it does, and a view-finding call has no reason to depend on the activity package. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this lookup, so I'll swap in that call and replace the import. The null check and `break missingId` path stay the same, so an absent profile_image still produces the error that names that id.

The same `l0.p0` call appears in many other binding classes, so I'll change them all together. A few of them also implement a bare `a` instead of `ViewBinding`, and those need that fixed as well. A test should inflate the layout, check that profileImage is non-null, and check that a root missing that child throws the exception naming profile_image.